The HUD counter helpers on the game-mode base class are named by their position on screen: left, right and an "idle" centre counter. Each game has to remember that left means level, right means speed and idle means score. The result is calls like `setIdleCounter(this.score = ...)` that read as nonsense. Constructor parameters in the race game are single letters (w, ps, c, k). The counters should be named by what they show, and the constructor parameters named clearly and consistently across modes, so the game code reads plainly and wrong-counter mistakes stand out.

In RaceGame the three HUD digit groups are driven through positional names. `setRightCounter(13 - this.speed)` shows the speed. `setLeftCounter(this.level + 1)` shows the level. `setIdleCounter(...)` pushes the score on each step and at reset. The base class getters already read `context.levelDigits`, `context.scoreDigits` and `context.speedDigits`, so the data model is semantic and only the method names lag behind. The mismatch is worst for "idle", which gives no hint that it is the score. The constructor takes `w, ps, c, assets, k`, which says nothing about a HUD, a sound player, a controller or input.

I rename the helpers after what they display: `setLevel`, `setScore` and `setSpeed`, with matching getters in the base class. I keep one method per counter rather than a single setter keyed by an enum, because each game touches each counter at fixed points and the named calls read best there. The constructor parameters become `context, soundPlayer, controller, assets, input` to match the base class fields, and I use the same names in every mode. Behaviour must not change: the same values go to the same digit groups. In the reset block that means score 0, level 1 and speed 1.

Every subclass has to move together or the build breaks. That covers SnakeGame, Squarer and TankisScreen, and probably other modes I still need to check. Tankis puts the remaining enemy count on the speed counter, and after the rename that reads a little oddly. Its display is still correct, so I leave it alone. While in the base class, I also rename `getMusic` to `getScreenConfig` and the sound `interval` parameter to `priority`, since both are misnamed in the same way. Any overrides of `getMusic` must follow. A test should check that after reset each mode's level, score and speed getters return the expected starting values.